There is no end-to-end coverage today for an account whose plan includes only legal content. Its home screen must not load the provider catalog that a regular member sees, such as the "Estrenos" row. A regression here would show paid provider content to the wrong plan.

The suite in ProfileAdminJobsTest already drives journeys through compose helpers like loginAs, waitOr and hasText, with each journey labeled J-something. None checks what a legal-only plan sees on home. I want a J16 journey that logs in as the "legal" user. It waits until home has clearly loaded, meaning the "Drama" row and the "Te quedan" trial banner are both visible, and then asserts that "Estrenos" is absent.

Checking for absence is tricky because the provider rows may load asynchronously after the first rows. If I assert right away, the test passes trivially. So after home settles I give it a fixed pause and a waitForIdle before asserting. It is a blunt approach, but waitOr only waits for something to show up, and I need to confirm that something never shows up. This probably relies on the seeded "legal" account existing with a legal-only plan. That is worth confirming in the test fixtures.